The SDK's web screens (the user centre tab, the init notice board and the recharge page) let pages mix in plain-http content. Outside links load inside WebViews that expose the TopWeb bridge. The recharge page refuses to follow even its own ordinary links. The user centre also tells the page "real-name success" on every resume, even when the page never asked. Each web screen should refuse mixed content and send outside http(s) links to the browser. It should keep its own pages in place and report a real-name or bind-phone result only after the page requested it.

Today `FragmentWeb`, `FragmentInitBoard` and `YZXTBWebViewActivity` all set `MIXED_CONTENT_ALWAYS_ALLOW`. In `FragmentWeb`'s resume handling, both the bind-phone and the real-name checks fall into a bare `else`. That `else` reports success with code 200 whether or not the flag was set, so every pause and resume pushes a `TopWebCallback` to the page. The bind-phone branch even labels its message "RealNameAuth". The recharge activity's URL check ends in `return true` for any http(s) link it does not handle specially, so an ordinary link on the recharge page never loads.

The fix follows the code's own flags. `realNameAuth` and `bindPhone` already record that the page asked, so the `else` branches become `else if` on those flags, and the bind-phone result gets the "BindPhone" type. For links, the notice board already knows its own page from the notice's `getHtmlUrl()`, and the SDK knows its server from `SDKManager.getBaseUrl()`. A host comparison against those two, gated by `URLUtil.isNetworkUrl`, decides what stays in the WebView. Anything else goes to the system through an intent. I prefer that over a blanket allowlist of schemes, because what matters is which page gets the bridge, not the scheme. The user centre probably needs the same treatment with its own home URL kept in a field. The recharge activity only needs its http(s) fall-through to return false, while other schemes keep returning true.

Edge cases matter here. `getIsauth()` can probably be null, so the comparison flips to `"0".equals(...)`. The download save path uses `getLinkText()` straight from the page. I reduce it to a file name with `new File(String.valueOf(...)).getName()` so a null or a path with separators does not steer where the file lands. A redirect to the same host, for example a sub-path like `/usercenter/gift`, must still load in place.

In this test class I pin down the user centre and recharge behaviour. For recharge, I check that mixed content is `MIXED_CONTENT_NEVER_ALLOW` and that `shouldOverrideUrlLoading` returns false for a recharge link with a query string. For the user tab, I drive `YZXUserCenterActivity` through an `ActivityController` so I can pause and resume it. I open the service tab, find the `FragmentWeb` and its WebView, and wait for the first URL. Then I check three things:
- An outside link is overridden and starts an activity with that data string, and the last loaded URL does not change.
- A same-server path is loaded.
- A plain pause and resume evaluates no JavaScript at all.

Then I post `{"type":"RealNameAuth"}` through the `TopWeb` interface. The test user is probably unverified, so this opens the real-name screen. After another resume, the evaluated script should carry a Base64 payload. I decode the text between the first and last quote and compare it exactly to code -200, msg "失败", type "RealNameAuth". That proves the callback fires only when asked and reports the real outcome.